Our fragments and activities are generic on their presenter type, such as BaseFragment<BillManagementFragmentPresenter>. Even so, the code keeps casting mPresenter back to that same concrete type before it reads isRefresh, orderBuyerListResultBean and similar members. These casts are noise. They make the refresh and load-more code harder to read, and they hide the fact that the types already line up. They should go, with no change in behaviour.

BillManagementFragment extends BaseFragment<BillManagementFragmentPresenter>. The calls to mPresenter.resetRefreshState() and mPresenter.getOrderBuyerList(...) in onRefresh already work without a cast, so mPresenter is probably typed by the class's generic parameter. The casts in onRefresh, onLoadMoreRequested and getOrderBuyerListSuccess to BillManagementFragmentPresenter are therefore redundant. The same pattern appears in OrderManagementSellerFragment, ZyNewMeFragment, MailItemDetailActivity, SocialSelfActivity, CountryActivity, WholesaleFragment, SubscribeActivity and RelatedProductActivity, and I'll clean those up together. I'm dropping the casts rather than adding typed getters or local variables, because the generic already gives direct access to the fields and methods.

Behaviour must stay exactly the same. The refresh path still sets isRefresh = true. A successful load then replaces adapter.dataList with orderBuyerListResultBean.getOrderList(). Load-more leaves isRefresh alone, so new results are appended, and loadMoreRecyclerViewAdapter is notified either way. Before removing each cast, I should check that the class's generic argument really is the presenter it was cast to. A class declared with a supertype would stop compiling once the cast is gone, and that makes a clean compile the main check. A test could pin down the replace-versus-append behaviour of getOrderBuyerListSuccess for both states of isRefresh.